In the reader's comment code, the local that holds the BookCommentBean built for a paragraph comment is named `pop1`, in the title page listeners and in the page loader. The name says nothing about what it holds. It should be renamed to something descriptive across these places so the comment flow reads clearly. Behaviour must not change.

In the title page, the listeners on the title and author views each build a BookCommentBean with book_id, comment_type "1", content_id, the paragraph text and a fixed paragraphIndex. That is 1001 for the title and 1002 for the author. Each then passes the bean's id, its nickname, the text and the bean itself into Pop.Data for commentInput?.show. The page loader builds the same bean from paragraph.index and passes it to commentInput?.invoke()?.show. In all three places the local is called `pop1`. It reads like a popup object, but it is really the comment payload that gets wrapped in Pop.Data, and that mix-up is the only real problem here.

I'm renaming it to `commentBean` in every place where it appears. Each use is a short local scope, so the rename is purely cosmetic. Field assignments, indices, the null-safe call on commentInput and the argument order to Pop.Data all stay the same. I'm not pulling the repeated bean construction into a shared helper. That would be a structural change, and this task is only about naming. Other files may hold the same pattern, so I'll search the rest of the project for `pop1` too. There is no new behaviour to test. It is enough that it compiles and that tapping a comment on the title, the author or a paragraph still opens the comment input with the same data.